The test helper objects each carry their own copy of the main-looper idle helper and the latest-toast reader. The copies have drifted apart: some deliver pending main-thread work before reading the toast and some do not. As a result, a toast assertion can pass or fail depending on which helper object a test uses. We want one shared behaviour, always delivering pending work first, so the toast checks are consistent and the upkeep is in a single place.

Right now ClassHomeScreens defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines latestToast(), which reads ShadowToast's text and falls back to the utilcode toast's own view, either a TextView or the android.R.id.message child. ClassScreens, PaperVocabularyScreens, SignedIn and HomeTiles have near-identical copies. ChatTestSupport's latestToast() idles the looper before reading and ClassHomeScreens' does not, so a test that checks a toast straight after a request reply may see nothing through one object and the right text through another. I'll move both functions into top-level helpers in a shared test package. latestToast() will idle first, because that covers the case where the toast is posted on the main thread, and an extra idle is harmless when nothing is queued.

In this file the Looper and ShadowToast imports go and the shared ones come in. Existing calls to idle() and latestToast() inside the object and in its tests should then resolve to the shared functions. Tests that imported these as ClassHomeScreens members probably need their imports updated, and that still needs a look. A useful test asserts the toast text right after a request reply, with no explicit idle before the check.